Robolectric UI tests that go through the host driver can only see the activity's own window. When a flow opens a dialog, a bottom sheet or a popup, the test has no way to find a view in it by id or text, tap it, or press back the way the system back button does. Screenshots also draw just the activity, so anything floating over it is missing from the PNG. Tests need to reach and tap whatever the user actually sees, in the window on top, and screenshots need to show the screen as it looks.

Right now the driver's screenshot takes the activity's decor view, makes a bitmap the decor's size (at least 1 by 1), calls draw on it and writes a PNG. Dialogs, sheets and popups each get their own root view from the window manager, so none of them end up in that picture. The driver also has nothing for locating or tapping views. A test that wants to press a dialog button has to dig the view out by hand, and it cannot search other windows at all.

The way to reach every window is WindowManagerGlobal. Its view root names come back in the order they were added, and getRootView turns each name into a root. That order gives me the activity first and the newest popup last, which is exactly what I want both for searching and for drawing. I'll expose this as a windows() list. Going through the activity's own view tree would still only find the decor, so that is not an option.

Lookup has to match what the user sees. A view counts only if isShown is true and getGlobalVisibleRect reports that some part of it is inside its window. Gone fragments or views scrolled out of sight then cannot match. The recursive find stops at any subtree that isn't visible and walks children from last to first, so views drawn on top win. viewWithId and viewWithText search from the newest window back to the oldest, so a dialog's "OK" beats an "OK" lying under it. Text matching uses contentEquals against the TextView's text, so spans and builders still compare as plain text.

A tap on a label often hits a TextView that isn't clickable inside a clickable row or card. So tap climbs through the parents until it finds a clickable view, calls performClick, and then idles the main looper so the result settles before the test asserts. If the view isn't visible it throws an AssertionError instead of clicking something the user couldn't reach. tapText and tapId first use the existing waitUntil to wait until a match shows up, since dialogs and fragment transactions land asynchronously. If nothing appears they fail with a message naming the text or id. back sends the press through the activity's OnBackPressedDispatcher and idles, so registered callbacks, like closing a sheet, run the way they do on a device.

The screenshot keeps the decor-sized bitmap. For each root I read getLocationOnScreen, translate the canvas to that spot, draw the root and restore, so popups land in place over the activity. An edge case: a window bigger than the decor or placed off it just gets clipped. Another is that the activity's decor is itself one of the roots, so it is drawn first, the way it was before.

Something else comes with this. The club avatar test expects its request size to follow the test phone's density. It now says that at xhdpi 100dp is 200px and expects club_200.png, so that assertion moves along with this work. New tests should check that a dialog's button is found before a same-text view behind it, and that tapping a label triggers its clickable parent. They should also check that hidden views are never returned, that back closes a sheet, and that a screenshot taken while a dialog is open includes the dialog's pixels.